On a member's points screen, when the staff choose the "make up points" option, type only a "." as the amount and press confirm, the lone dot should be rejected. They should be asked again with "请输入补录的积分", and the screen should stay open. A dot is not a number of points.

This is a test-only change. The production code that handles confirming made-up points is in another file, and I still need to look at how it parses the text of the make-up field. The input field probably allows decimals, so a bare "." can get past a plain empty-string check. Then it either fails to parse or is treated as zero and sent on. The behaviour I want is the same as for an empty field: show the "请输入补录的积分" toast and do not finish the activity.

I am adding a test in the same style as its neighbours. It signs in with a fresh shop, opens points for a member with 10 points, and selects rb_vip_point_make_up. It types "." into ed_vip_point_make_up and clicks tv_vip_point_confirm_make_up. Then it asserts that the toast was shown and that the activity is not finishing. Checking isFinishing matters because a silent submit would close the screen. I still need to check whether the production check has to change so that this test passes.